When a subscriber changes pack after switching the language region on the DPO pack screen (for example to Marathi), the pack that gets booked is not always the one picked. The checkout screen and the final booking should both carry the pack the user chose in the new region. Right now the wrong pack can be recorded against the customer, which is a billing-facing mistake.

In DPOPackActivity, each region load builds a fresh local ITEMS array and fills ITEM_IBS_ID inside the loop. The pack spinner's onItemSelected uses position directly as an index into ITEM_ID and ITEM_IBS_ID. The existing comment says ITEM_ID is rebuilt on each load, but ITEM_IBS_ID is never cleared. So after a second load, for instance when the user switches to Marathi, its entries are probably appended after the first region's, and position 0 or 1 points at stale IBS ids. The channel list and the booked pack then come from the previous region. My fix is to clear ITEM_IBS_ID at the start of each load, the same way ITEM_ID is rebuilt, and to correct the comment. Both lists are indexed by spinner position, so keeping them aligned with the adapter is simpler than remapping indices in the listener.

The test should follow the real path. Customer 10000104 goes through change package and upgrade, picks the Marathi zone, waits for the two Marathi packs, then picks "Marathi Mega SD". It should check that the saved channel list is exactly "IBS3704,", that checkout shows the same pack name, and that the booking stored for the customer has packId 3704.